Several local variable names in the update download service are misspelled, such as `pendingItent` and `fielName`, and related code elsewhere uses vague names like `FormatterResult`. These typos make the code harder to read, search and review. The names should be spelled correctly and describe what they hold. Behaviour must not change: the update notification, its pause button and the APK download work exactly as before.

In `UpdateAppService`, the notification setup builds a broadcast PendingIntent for "NOTIFICATION_EXAMCLIENT_UPDATE_PAUSE" and stores it in `pendingItent`, which it then attaches to `btnUpdatePause`. The download thread builds the file name from the `file_name` resource plus ".apk" and keeps it in `fielName`, which it uses to form the URL. Both are plain misspellings. I am renaming them to `pendingIntent` and `fileName`. In the person service, `FormatterResult` holds an input stream and is capitalised like a type, so I am calling it `xmlStream`.

Every name is a local variable, so each rename touches only its own declaration and uses. Nothing outside these methods can refer to them, so nothing else has to change. I have to catch every use, including the reassignment of `fileName` and its use in the URL concatenation; otherwise the code will not compile. I am leaving resource ids, string resources and the broadcast action text alone, since changing them would change behaviour. No new test is needed. A build that succeeds and a manual check that the download URL and pause button still work are enough.